Previewing a category from the player's view model should behave exactly like the category preview action in the UI. Today the view model has its own copy of that logic, so the two can drift apart. Keeping one behaviour matters so that the queue, start-up and restart state always match. A category with no tracks must still play nothing.

Right now previewCategory does the work itself. It filters the category's tracks against _tracks and favoritesOverlay and returns early if the list is empty. It sets pendingQueueIndices from the track ids and builds a start action with b_2, a helper whose name is unclear. It runs that action at once, or parks it in pendingPlay while mediaController is null. Finally it sets playbackRestarter from whether category.type is 0. The category actions already go through the shared handler h, which picks an action by mode. Keeping a second hand-written version here is how the two paths drift.

So I'll have previewCategory call h with this view model, the category, an empty callback and a throwaway mutableStateOf("") for the message, then invoke what it returns. That is mode 3 by the doc comment. I still need to check that this path keeps the empty-category early return, the deferred start while there is no controller, and the playbackRestarter rule. The favourite test moves onto the same handler in mode 2. It pins "已收藏" and "已取消收藏" as the messages and checks that toggling twice leaves favoritesOverlay empty after a restart. A preview test should likewise pin the queue order and the empty-category no-op.